Entering a line made only of spaces in the console breaks it instead of behaving like a failed command. Such a line should show an error trace in the console view, just as a missing program does, and the console should go back to a fresh prompt.

The input line is tokenized with command.split(" "). That form drops trailing empty strings, so a line of only spaces gives a zero-length array. The next step allocates tmp with arguments.length - 1, which is then negative, so the line breaks before anything is launched. That failure is not an IOException, so it is probably never caught or shown. Passing a limit of -1 to split keeps the empty tokens. A line of spaces then has a first token, which is an empty string, and flows through the normal path. I prefer this to special-casing blank lines, because the tokenizing stays uniform and a spaced-out line behaves like any other unusual command.

Launching an empty program name probably fails with an index-out-of-bounds exception rather than an IOException. So I widen the existing catch to include IndexOutOfBoundsException. Its stack trace is then printed into the console the same way, and the prompt comes back. The test should type a line of two spaces after the existing commands. It should check that the screen shows the echoed spaces followed by a java.lang.ArrayIndexOutOfBoundsException trace, and that the output still ends with a fresh "/ $ " prompt.